The reminder scheduling code in ReminderTask still depends on two libraries that the rest of the app is moving away from. Its null-parameter checks go through the kotlinreflect Preconditions helper, and its dates use j$.time.LocalDate, not the platform java.time types. Sibling classes are being moved onto the standard Kotlin intrinsics and java.time, so ReminderTask should match them. Then one set of null-check and date types is used across the codebase. Behaviour must stay the same: the same null checks with the same parameter names, and the same reminder date arithmetic.

ReminderTask is a two-case runnable. Case 0 reads an email address from a Bundle for an OnlineCommunicationListener. The default case copies a UserData's contracts and schedules reminders. For each contract it computes turnusEndDate minus a day offset as a LocalDate. Every parameter guard calls Preconditions.checkNotNullParameter from kotlinreflect, and LocalDate comes from j$.time. The other classes being moved in the same effort, such as DeferredValue, ModuleHelper, LoginProgressCancelListener and SaveRepaymentRunnable, are switching to kotlin.jvm.internal.Intrinsics, and all but LoginProgressCancelListener to java.time. This class has to follow, or it will keep mixing types with the repository and factory code around it.

The swap is mostly mechanical. Every Preconditions.checkNotNullParameter call becomes Intrinsics.checkNotNullParameter, and the label strings stay as they are: "$view", "this$0", "$userData", "contracts" and "turnusEndDate". The j$.time.LocalDate import becomes java.time.LocalDate. I could keep a local wrapper around Preconditions, but that would leave two null-check paths in the codebase, and the other files call Intrinsics directly. The LocalDate handed to LocalDate.from and minusDays now has to be a java.time value. So I still need to check that ContractContainer's end date, the dateProvider comparison and ReminderNotificationFactory also produce and accept java.time types after the wider migration. If any of them still hands out j$.time, this class will not compile.

The edge cases I want to keep are the ones the comments describe. A null bundle or a missing "key.emailAddress" still gives an empty string. Scheduling still works from a copy of the contract list. A contract with no end date still fails the turnusEndDate check only after earlier contracts have already been scheduled. A reminder day equal to today is still scheduled. Tests should cover all four, and should check that the null-check failures still report the same parameter names.